Several Robolectric UI tests each carry their own copy of the same two helpers. One opens MainActivity through the OPEN_ROUTE intent with a braincup://open/<route> URI and idles the main looper. The other taps a point by sending a DOWN and an UP touch event, then idles. The copies already differ a little: some idle 500 ms, the sudoku test uses 100 ms or 300 ms, and some compute the centre in separate steps. We want one shared place for opening a route and tapping the window, so the tests stay consistent and a change to how the window is driven is made once.

Right now the settings test has a private static open(String route). It builds MainActivity with Robolectric.buildActivity, passes an Intent carrying the action "com.zendavik.braincup.action.OPEN_ROUTE" and a braincup://open/ URI, calls setup(), and idles the main looper for 500 ms. Its private tap(View, String) looks up the text's bounds through WindowTexts.bounds and asserts they are not null. It then sends an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 at the bounds' exact centre, and idles for 500 ms. LearnTestPlayTest, LearnScreensTest and SessionTest hold nearly identical copies. SudokuLevelStartTest taps raw coordinates and has its own idle helper. This duplication is the whole problem; the behaviour itself is fine.

I am moving these into a shared test helper, AppWindow. It gets open(route), which returns the Activity, because the licences test needs the Activity and not only the decor view. It gets tap(root, bounds, idleMillis), an overload that takes raw x and y for the sudoku grid, and idle(millis). The idle length becomes a parameter and is not fixed. The sudoku test relies on shorter waits of 100 and 300 ms, and those should stay as they are. Forcing everything to 500 ms would slow those tests and could change what they observe mid-animation. I keep the small tap(root, text) wrappers in the settings and Learn tests. It still holds the not-null assertion with that test's own failure message, such as the dump of WindowTexts or the text name, and those messages help when a lookup fails.

In this file the three call sites go from open(...) to AppWindow.open(...), and tap hands off to AppWindow.tap(root, bounds, 500). The imports that only the inlined code used go away: Uri, SystemClock, MotionEvent, Duration and Robolectric. Activity, Intent, Looper and Rect stay, since the remaining code still uses Activity, Rect and probably shadowOf with Looper and Intent in the licences check. I still need to confirm that nothing left over uses Duration. The other test classes need the same edit, and AppWindow itself has to be created.

No new test is required. The existing tests pin the behaviour down. The haptic switch should still flip haptic_enabled. Picking Dansk should still store "da" in app_language. The licences screen should still show its links and open them. These should pass unchanged, which shows the shared open and tap send the same intent, the same touch sequence and the same wait as before.